The truth-or-dare settings dialog still extends the older `KaraBaseDialogFragment` base class from the KTV choose package. Dialogs are moving to the shared `KaraDialogFragment` base. This dialog should do the same, so it behaves like the other dialogs and the old base can eventually go away.

Today `TruthOrDareSetDialogFragment` is an `@AndroidEntryPoint` that extends `KaraBaseDialogFragment`, typed on its view binding `TruthOrDareSetDialogFragmentBinding`. Other dialogs in the project are probably being moved onto `KaraDialogFragment`, which lives in the same `section.ktv.choose` package and likewise takes the binding as its type parameter. The smallest move is to change the superclass and its import and leave the binding generic alone. Writing a separate base just for truth-or-dare would add one more parallel hierarchy, which is what this migration is meant to remove.

Before relying on this, I still need to check that `KaraDialogFragment` gives the same hooks the dialog uses: how the binding is inflated, plus any window sizing, style or dismiss behaviour it overrides. Any method with a different signature will fail to compile and needs fixing in the class body. The lifecycle-gated collection described in the class comment also has to still see the parent's view lifecycle. A test should open the dialog and confirm the layout inflates, the controls respond, and collection stops and restarts with the parent view lifecycle.